When the edit-group screen opens with no group, setting up the toolbar crashes. It calls for the group's name and the view model, and both are null. The screen already shows an empty title in this case. It should open without crashing, skip the rename permission setting, and keep the default-group check for real groups.

Right now initData creates mEditGroupViewModel only when rsGroup is non-null, and setUpToolBar already passes an empty title when there is no group. But changeToolbar then calls rsGroup.getModel().getGroupName() to compare it against the localized default group string, and calls mEditGroupViewModel.setChangeNameable. With a null group, the first call throws a NullPointerException before the second is reached. The existing comments even admit this. So the fix belongs inside changeToolbar. I add a guard on rsGroup == null or mEditGroupViewModel == null that logs through LogUtils.i with TAG and skips the nameable setting. The default-group branch and the true branch stay as they are.

I check both references, not just rsGroup, because the view model is derived from the group and guarding the pair costs nothing. I avoid returning early, because the rest of changeToolbar probably still has to set the title and icon. Both comments need updating so they stop describing the crash. A test should open the fragment with a null group and confirm that the toolbar sets up without an exception. It should also confirm that the default group still gets setChangeNameable(false) and that other groups get true.